The shared helper class in c.b.b.c.u is called `u`, and every method in it is called `a`. Call sites such as the year spinner setup cannot be read without opening the class. The class and its helpers should have names that say what they do, with no change in behaviour.

In DuplicateZakatActivity, the year spinner gets its entries from `u.a(Calendar.getInstance())`. It then puts an empty entry at position 0 and hands the list to an ArrayAdapter. The trouble is that `u` overloads `a` five times: the year list, the remaining amount, amount formatting, sharing the app, and the ad request. Which one runs depends only on the argument types, so a reader of the call site has to check signatures to know what is happening. I'm renaming the class to AppUtils and giving each method a descriptive name. For the spinner that name is `selectableYears`. The other option was to add commented wrappers and keep `a`, but that leaves the ambiguous overloads in place.

This file needs only the import and the one call updated. The list is still an ArrayList, so `years.add(0, "")` keeps working. The rename reaches every caller: MainActivity, AddZakatActivity, UpdateZakatActivity, ZakatYearDialog, ZakatListAdapter, ReminderNotificationListener, and probably more that still need a look. A test should check that `selectableYears` returns the year of the given calendar followed by the nine years before it, newest first, and that the returned list accepts insertion.